In the news list, rows are recycled. When an item has no view count, date or author, its row keeps showing the text left over from whatever item used that row before. That shows the wrong count, date or author against an article. Those fields should simply appear empty when the data is missing.

NewsAdapter fills the title and image every time. The count, time and author TextViews are only written when getCounts(), getDtTime() or getAuthor() is non-null, and the existing comment even says a null leaves the recycled row's previous text. Because the holder is reused, a null field inherits stale content from the last item bound to that row. The fix is to give each of the three checks an else branch that sets the text to an empty string. I prefer an empty string to hiding the view, because changing visibility could shift the row's layout and would then have to be undone in the non-null path. I'll also update the comment to describe the new behaviour.

ZixunAdapter has the same three null checks on the same fields, so it gets the matching else branches too. The "浏览：" label is still shown only when a count exists. A test should bind an item that has all three fields, then bind one with all three null to the same holder. It should assert that count, time and author all come out empty, and that an item with all fields still shows the label and the yyyy-MM-dd date.